HomeActivity has collected a lot of small redundancies: temporaries that are assigned only to be returned on the next line, declarations split from their first assignment, copies of `this` kept only so an anonymous Runnable can reach the activity, and a local that just mirrors `Build.VERSION.SDK_INT`. These make the methods longer and harder to read without adding anything. I want the file cleaned up so these spots read directly, in the same way as the sibling Android modules being tidied at the same time. Behaviour must stay exactly as it is; this is a readability pass only.

Reading through HomeActivity, I keep running into the same handful of patterns. In the image-loading path, `completedURI.toURL()` goes into a local `imgUrl` that is immediately copied into `finalImgUrl`, and nothing else reads it. `getContentViewLayoutParams` builds a `FrameLayout.LayoutParams` into `layout` and returns it on the next statement. `replaySettingsCallback` does the same with an anonymous `retrofit.Callback<ReplaySettings>`. `resetPasswordRequestSent` declares `dialog` on one line and assigns it on the next. `checkScreenRecordPermission` copies `Build.VERSION.SDK_INT` into an oddly named local `SDK_INT` used only once in the condition.

None of these is a bug. They are noise, and they make each method look like it does more than it does. In every case I can inline the expression or merge the declaration and its assignment. This keeps the evaluation order and types identical: `finalImgUrl` still gets the result of `toURL()`, and the null check after it still guards the rest. Because the assignment no longer goes through an intermediate, that check stays exactly as meaningful as before.

The slightly more interesting spots are the two Runnables passed to `runOnUiThread`. One captures `final HomeActivity activity = this` just to call `activity.gotoLeagues()`. The other captures `activity1` to pass to `LanravoPreferences.instance`. In an anonymous inner class, an unqualified `gotoLeagues()` resolves to the enclosing instance as long as `Runnable` has no such method, and it doesn't. So I can call it directly. For the preferences call, a bare `this` would mean the Runnable, which is not a Context. I have to write `HomeActivity.this` explicitly there. That is one of the places where a careless inline would fail to compile, so it is a thing to get right. I'm keeping the anonymous classes instead of converting to lambdas. Lambdas would be a larger stylistic shift than this pass intends, and they depend on the project's language level, which still needs a look. The captured `layoutParams` local in the Leagues branch is still read inside the Runnable, so it stays as a final local.

Other modules are getting the same treatment at the same time, so the style matches across the codebase. LanravoModule drops similar `final` copies before anonymous Callbacks. ReactStyleManagerModule and Lanravo drop return-only temporaries. I'm not touching anything beyond these local-variable shapes in HomeActivity. Method signatures, visibility, and control flow stay put, so no callers need to change.

There is no new behaviour to test. What matters is that existing behaviour holds. The activity must still compile. The Leagues route must still set the content view's layout params before switching fragments. The SideMenu route must still read preferences from the activity context and open the drawer from the end edge in either orientation. The replay settings callback must still log on both success and failure. The screen-record permission check must still trigger only on Lollipop and above when permissions aren't acquired and no replay result data exists. If any tests cover these paths, they should pass unchanged. Otherwise a quick manual pass through those screens is enough.